The work-message list only ever shows one page at a time. Loading the next page throws away everything shown before, so users can't scroll back through earlier messages. Returning to the screen also reloads whatever page was last requested rather than starting at the top. The list should accumulate pages as the user loads more, and begin fresh from the first page each time the screen comes back to the foreground.

Right now the success handler for the message list calls mData.clear() on every response, so each page replaces the previous one instead of extending it. onStart calls loadData() with whatever mCurrentPageIndex happens to hold, so coming back to the activity can land on page three with pages one and two missing. My fix is to reset mCurrentPageIndex to 0 in onStart and clear mData only when the index is 0, so later pages append. listinfo is still cleared per response, since it looks like a per-response working set. I'm not moving the clearing into the refresh or load-more callbacks. Keying on the page index keeps the decision in one place, whichever path triggered the request.

The failure path matters too. If a load-more request for "user_msglist" fails, the index has probably already been advanced. I need to step it back when it is above 0, so the next attempt asks for the same page again and doesn't skip it. Tests should check three things. Page 1 followed by page 2 yields the combined list. onStart reloads from page 0 with a cleared list. A failed page request leaves the index where it was before the request and never drops below 0.